Only some stub-server test classes reset the app's database before each test. Every other test inherits whatever database state an earlier test left behind, so results can depend on run order. Every server test should start from a signed-out device's database.

ServerTestBase's setup already resets shared state before each test. It nulls RetrofitApi.service and RxRetrofitApi.service and clears the GroupCache memory group. It does not touch the app's database, though, and the DatabaseHelper outlives a single test. CollectionsTest and ProfilesTest each work around this with their own @Before method, signedOutDevice, which calls DatabaseHelper.deleteDatabase on the Robolectric application. Subclasses that lack that copy probably see rows written by earlier tests.

I'll move the deleteDatabase call into the base setup, after the group cache is cleared and before the executor override. I'll also delete the two duplicated @Before methods and their now-unused Before and DatabaseHelper imports, rather than copying the method into every subclass. I should still check whether any other subclass relies on data surviving between tests, and whether RuntimeEnvironment.getApplication() is safe to call at that point in setup. A test should pin down that a test class without its own reset starts with an empty database.